The biome teleport search sometimes sends the player to a match that is not the nearest one. A match in the corner of a ring can be farther away than an unscanned match just past the ring's edge. The search should land on the truly nearest match it can reach.

Right now the search scans tiles ring by ring and, once a ring ends, returns as soon as `best` is non-null. Rings are square, but distance is not. A match found near a ring's corner can be farther than a cell straight out in the next ring, whose cells lie at least (radius * 64 + 32) * 4 - 1 blocks out on one axis. Stopping whenever a match exists can therefore skip a closer one.

I'll compute that reach as a long from `TILE_CELLS` and stop only when `bestDistance` is at most its square, so a farther match waits while the next ring is scanned. I'm assuming `bestDistance` is the squared distance in blocks; that still needs a check. This means the loop can now reach the end of ring 48 with `best` set. The final `radius > MAX_TILE_RADIUS` result then carries either the nearest match or null, and its comment has to say so. I also need to confirm that callers read `best` and do not treat that result as "nothing found". A test should place two matches so that the corner one in the inner ring is farther than an edge one in the outer ring, and check that the nearer one is chosen.